The Spine view and loader classes use the unclear single-letter callback type `b` from package `o.m`, which makes the animation-completion contract hard to read and maintain. The callback types should use the standard RxJava `Action1<String>` interface, so callers can pass ordinary RxJava actions.

SpineView holds an animCallback of type `b<String>`. When an animation finishes, it posts a task to the handler. That task reads the field at run time and calls `call(name)` if the field is non-null. setAnimCallback just stores the value. The only contract the field needs is a single-argument `call`, which is exactly what `rx.functions.Action1` provides. So I swap the import and retype the field, the local copy inside the posted lambda, and the setter parameter. The posted-task logic stays as it is: the null check, and reading the callback late so that one set afterwards still applies.

This can't be done in isolation. SpinePlayer, SpineManager, DownloadAction, DownloadCallback, PlayAction and UnzipCallback all pass or implement the same type, so they have to move together. UnzipCallback's constructor parameter probably still says `b` and needs a look. A test should check that a callback set after completion is posted still receives the name, and that a null callback is ignored.